The SpO2 manual ADI sensor factory in the tracker's common package depends on types with unclear, short names (`ad.a_2`, `ja.Sensor`, `ja.SensorManager`, `oa.Spo2ManualAdiSensor`) and a null-check helper, `ub.b_2.c`, whose meaning cannot be read from its name. This makes the dependency wiring hard to follow and out of step with the onboard-sensor packages the rest of the health service uses. The factory should refer to the standard injection provider, the onboard-sensor common and model types, and the usual Dagger null check for provides methods. Its behaviour should not change.

Today the factory holds an `a_2<SensorManager>` and implements `a_2`. It has a `create` method and a static `provideSpo2ManualADISensor(SensorManager)` that calls `SensorModule.INSTANCE.provideSpo2ManualADISensor` and passes the result through `ub.b_2.c`. From its use, that helper is probably a non-null check on the provided value, but the name says nothing. The sibling factories for Acc, Ecg, Bia, Ppg and Step sensors have the same shape and the same unclear dependencies, so this file moves together with them.

I am replacing `a_2` with `javax.inject.Provider` and `SensorManager` with `ISensorManager` from the onboard-sensor common package. `Sensor` comes from that same package, and `Spo2ManualAdiSensor` comes from the onboard-sensor model package. The wrap becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. One difference from the siblings is that the other sensor payload types are moving to names ending in `Data`, such as `AccSensorData` and `EcgSensorData`. The SpO2 manual ADI type keeps its existing name and only changes package. The class comment about keeping the ADI and TI bindings apart by type still holds.

The constructor, `create` and the static provide method all need their parameter types updated together, or the file will not compile against the new module signature. I also need to check that `SensorModule.provideSpo2ManualADISensor` now takes an `ISensorManager`, and that every caller of `create` passes a `Provider<ISensorManager>`. A test should check three things: `get()` returns whatever the module produces for the supplied manager, a null from the module still fails, and each call asks the manager provider again rather than caching.